The message inbox gets its paging and refresh state wrong. If a next-page load fails, the page it asked for is skipped on the next scroll. Reloads triggered by a broadcast, by returning from another screen, by the resume flag or by tapping retry can ask for whatever page was reached last instead of the first page. A failed pull-to-refresh swaps the visible list for the full-screen retry view and can leave the spinner running. Pressing the back key may be handled twice. Every reload should start from page one, a failed page should be requested again, and a failed refresh should keep the list and stop the spinner.

The inbox keeps a single `page` counter. It starts at 1 in setup, is raised before a next-page load, and is lowered only when a page comes back empty. `fetchMessages` takes two flags, `isFirstPage` and `isPullToRefresh`. In the failure callback, pull-to-refresh shows a snackbar and every other request hides the list behind `noConnLayout`. The offline branch makes the same split. Only `onRefresh` resets `page` to 1. The broadcast receiver, `onActivityResult`, the `refresh_msg_inbox` check in `onResume` and the retry-tap handler all call `fetchMessages` with `isFirstPage` true but leave the counter where it is. After a few scrolls they would ask the server for a later page and treat it as the whole list.

The fix I want is for every first-page reload to set `page = 1` right before it calls `fetchMessages`. I could instead reset the counter inside `fetchMessages` whenever `isFirstPage` is true. That would cover every caller at once, but it also changes what the method means for any path I haven't checked. The class comment already says reloads restart from 1, and `onRefresh` already does the reset at the call site, so I'll follow that pattern at each caller and update the field comment and the setup comment to match.

For a failed next page, the counter is already raised, so the next scroll skips a page. In the non-refresh failure branch I'll lower `page` when `!isFirstPage`. That matches how an empty page is handled and lets the next scroll ask for the same page again. A failed first page needs no change because nothing was raised. The offline branch for a non-refresh request still needs a look to see whether a raised counter can stay there. The retry tap now resets to 1, which probably covers it.

`onRefresh` passes `fetchMessages(true, false)`. So a pulled refresh that fails is handled as a plain load: it throws away the current list and shows the retry screen. That contradicts the comment beside the failure branch, which says a pull-to-refresh keeps the list and only shows a snackbar. I'll pass `true` for pull-to-refresh there. Then both snackbar branches, the failed response and the offline check, need `pullRefreshLayout.setRefreshing(false)`. Without it the spinner would probably keep turning after the failure, because only the non-refresh branch stops it today. `onActivityResult` turns the spinner on itself and goes through the same path.

Separately, `onKeyDown` calls `onBackPressed()` and then falls through to `super.onKeyDown`. For the back key, the superclass probably triggers back handling again. Returning true after `onBackPressed()` makes it run once.

Tests should cover these cases:
- Load two pages, fail the third with the backend stopped, then bring the backend back and scroll. The request should be for the third page again, not the fourth.
- After paging forward, send an `inbox_event` broadcast. The list should be rebuilt from page 1.
- A failed pull-to-refresh, both offline and with the backend down, should keep the adapter count, stay out of the retry view and end with the spinner not refreshing.
- A single back key press should finish the activity once.

The test class now has a way to switch `AppUtils.isNetworkConnected()` off and to stop the backend for a block of steps, so these cases can use it.